The game canvas tracks the four menu key sequences and several input and menu states in fields whose names say nothing about what they hold. Names like mode, codeProgress, lastStep, sourceSlot, goRight, showGrid and soundOn point the reader at the wrong thing. Several comments still mention names that no longer exist, such as confirmPending, dropTimer and cheatUnlocked. This makes the input and menu logic hard to follow and easy to break. The fields and comments should describe what they actually do. The menu screen and the phone test harness use some of them and must keep working. Game behaviour must not change.

These fields are misnamed. mode, codeProgress, lastStep and sourceSlot are four byte trackers, each stepping through one of the key sequences on the menu ('#', a digit three times, then 5), and -1 means disarmed. lastStep leads to textViewMode being set to 0. codeProgress sets debugInfo. mode copies levelCount into highestLevel and rebuilds the menu. sourceSlot sets cheatActive. goRight is not about direction: it is the latch that makes onFireKey take two calls, arming on the first and selecting on the second. showGrid is cleared when dialogText is null, so it really means dialog text is present. soundOn is raised by '0' or '*' on the "st0" menu 1, blocks every other key, and makes MenuScreen skip drawing its buttons, so it hides the menu.

I want names that state each role: unlockCodeStep, debugCodeStep, textCodeStep and cheatCodeStep for the trackers; selectPending for the latch; hasDialogText; and menuHidden. The field comment that says "Starts at -1, as do sourceSlot, targetSlot and hoverSlot" should describe the four code trackers instead. The moveDir comment should mention selectPending. The comments in onFireKey, in the demo and continue replays, and in the key handler still name confirmPending, handleMenuAction, dropTimer and cheatUnlocked. They need to name what the code really touches. The remark about the menu not being "ended" should say "pressing", because menu.pressing is what the code checks.

The sequence handler holds several near-identical blocks, so folding the four trackers into an array with a table of target digits is tempting. I am not doing that here. The blocks differ in small but real ways. The text tracker is not part of the "no step taken, so disarm" check at the end, which takes before-values only for the debug, unlock and cheat trackers. The unlock block also calls menu.buildItems(). A straight rename keeps all of that exactly as it is and is easy to check. The local snapshot names n0, t and f become debugBefore, unlockBefore and cheatBefore so that the final comparisons read correctly.

The edge cases here are about keeping pairs matched. One reset sets sourceSlot and mode to -1, and another sets lastStep and codeProgress to -1. Each must map to the right new name, or a tracker could start armed or stay disarmed. The same care applies to the "cr" menu re-arm block and to every selectPending site. These are the check and clear at the top of the frame update, the early return in the key handler, the replay sequences that set it before each onFireKey, and the check that calls onFireKey from the pending-input path. Mixing up one of them would change when a selection fires.

Other files read these fields. MenuScreen checks game.showGrid to blank item 3 and game.soundOn to skip drawing its buttons. Phone waits on g.goRight and g.dragging. Both need the new names in the same change, or the build fails. While in MenuScreen I will rename generateItemsNow to requestPause, since its own comment says it only requests a pause once menuTimer reaches 0. I will update the menuTimer comment that names it too. I should still search the project for any other users of the old names.

Tests should show that behaviour is unchanged. Fire on a menu should arm on the first call and select on the second. The continue and demo replays should still walk the same selections. A latch left set outside state 1 should clear after moveDir frames. Each of the four sequences should still set its effect, bump counters[3] and set flashTimer2 to 3. A wrong key should disarm a tracker. '0' or '*' on the st0 menu should hide and restore the buttons. The Phone harness wait should still finish.